The future's naming is crossed. The field and accessors called "listeners" hold the threads blocked in get(). The "waiters" ones hold the completion callbacks, and the callback node type is named after waiters too. Anyone reading or calling this code, including the examples, is misled. The names should match what each stack actually holds, with no change in behaviour.

Today FutureState keeps blocked threads in a WaiterNode field named listeners, reached through casListeners and getListeners. Callbacks sit in a WaiterHead field named waiters, reached through casWaiters and getWaiters. That is backwards, and the example's "push a listener" line shows the cost: it has to call casWaiters with a WaiterHead. I am swapping the field and accessor names so that waiters and WaiterNode mean blocked threads, and renaming the callback node type to ListenerNode, which goes with listeners, casListeners and getListeners. I am not adding new aliases next to the old names. Two sets of names would keep the confusion alive, and the swap touches only a few places.

Every caller must move together. That covers FutureState's complete, addListener and the get() loop, AtomicReferenceHandler, the tests and this example. The example's output should not change. casValue succeeds once from pending and fails the second time. casListeners pushes a fresh ListenerNode. The first getListeners returns the old head, not the tombstone, and the second returns ListenerNode.TOMBSTONE. Tests should check that each accessor works on its own stack, and that after completion the waiters field holds WaiterNode.TOMBSTONE.